When loading the next page of the follow list fails, the list skips that page for good. The page counter stays advanced, and the error footer resumes paging as soon as it appears, so the next request asks for the following page and never retries the failed one. Separately, the scroll listener that checks whether to clear the cache crashes when no row is attached. Paging should resume only when the user taps the error footer and should retry the page that failed. The scroll check should not crash.

Right now onLoadMore increments requestParam.pagenum before it sends the request and never undoes that. On failure, onFail calls adapter.stopMore() and then setError(R.layout.view_adaptererror). The ErrorListener registered in initView calls adapter.resumeMore() in onErrorShow. So as soon as the footer is shown, paging starts again with the counter already past the failed page. The result is a skipped page, and possibly a quick loop of failed requests while the network is down.

I'll capture the page number in a final local, requestedPage, right after the increment. In onFail I'll decrement pagenum only if it still equals requestedPage. The guard matters because a pull-to-refresh or another request may have reset or moved the counter in the meantime. The rollback goes before the getActivity() check so the counter stays correct even if the fragment is finishing. I'll empty onErrorShow and keep resumeMore only in the tap callback, so retrying is the user's choice. I'll also update the comments that describe the old behaviour.

In the scroll listener, getChildAt(0).getHeight() throws a null pointer exception when the layout manager has no attached child. I'll read the first child into a local and return early if it is null. That skips the cache check instead of guessing a threshold. When a child is present, the threshold stays ten times its height.

Tests should cover three things. After one failed load-more and a tap, the request uses the same page number. Showing the footer alone sends no request. Scrolling an empty list does not throw.